Picking a photo from the gallery does nothing when the picked image is at most 1000 pixels in both width and height. The current photo silently stays in place, and the app does not remember the path of the picked image. Users expect any picked photo to replace the one being edited. A large pick should still be halved. Separately, saving crops the drawing to its content one pixel short in each direction, so edge pixels are cut off. The tests should describe both of these correct behaviours.

In the gallery result handler, the code reads only the bounds of the picked image. If both sides are at most 1000, it returns early, so `AppState.mainBitmap` and `Pcephotoeditornameca.imagePath` keep their old values. Only larger images are loaded, through `ScaledBitmapLoader.loadBitmap` at half of `AppState.bitmapWidth` and `AppState.bitmapHeight`. The existing test `galleryPickReplacesThePhotoOnlyWhenLarge` pins that early return in place. I want small picks loaded at the full stored bitmap size and large picks still loaded at half. So the test becomes `galleryPickReplacesThePhotoHalvingALargeOne`. After a 900x900 pick, it asserts that the bitmap is a new object and that `imagePath` equals the picked path. It also asserts that the width equals the smaller of 900 and the stored dimensions. That assumes the loader fits the image within the requested box without upscaling, which I should check in `ScaledBitmapLoader`. The test then resets `first` to this bitmap before checking the large pick.

The crop helper `cropToContent` computes its size as `maxx - minx` and `maxy - miny`. Those are inclusive bounds, so the result loses one column and one row. A single column of content gives width 0 and the original bitmap comes back. Adding one to each difference fixes this. An empty bitmap still gives a size that is not positive, so it still returns the original.

In the crop test, the expected size changes from 19x20 to 20x21. The top-left pixel should still be green, which confirms that the crop starts at the first content pixel.